The unlimited delivery product page no longer builds against the current shared code. The product details callback it uses has a new name, the loading and error-state screen helpers now live in the main screen package, and a product's id now arrives as an optional string instead of a number. The page must still show only the product whose id equals the numeric subscription sku, and send an empty or non-matching result to the retry error as before.

Right now the fragment imports ProductDetailsCallback from the delivery subscription package. In the success path it sets loading to false and picks the first result whose productId equals sku.toInt(). A match goes to setProductDetails, and anything else goes to the retry error. The callback is now called ProductDetailsLoadCallback, so I will import it under the old name with an alias. That keeps every use in this fragment as it is and keeps this change small, instead of renaming each reference. The fragment also needs showLoading and showErrorState from the mainscreen package, plus `o` from screens.main. That last name is unclear, but other screens being moved over, such as InfluencerFragment and FreeFormatFragment, import it too, so I match them.

The real behaviour change is the match. productId is now probably a nullable String, so comparing it straight to an Int no longer compiles. I could compare strings against the sku instead. But the comment says the match is on the numeric sku, and a text comparison would treat something like a leading zero as a mismatch. So I turn productId into a number with toIntOrNull and compare that to sku.toInt(). A null or non-numeric id gives null, which never equals an Int, so that entry is skipped. If nothing else matches, the flow reaches the retry error as before. Tests should cover these cases: a list holding the matching id as a string shows that product; null, blank or non-numeric ids are skipped; an empty list still reaches the retry error.